In the word memorization activity, the field that holds the study phase to resume after an explanation is named `spareRef`. The name says nothing about its role, so anyone reading the easy-word and continue button handlers or the phase switch has to trace the code to learn what it means. Give it a clear name that states its purpose, with no change in behaviour.

The activity keeps two phase fields. `lastPhase` is the phase of the word currently shown. `spareRef` is set from `p` just before the switch over review phases, and that assignment is where a comment says it remembers the phase just answered so the continue button can resume the same stage. The continue button calls `handlePhase(spareRef)`. The easy-word handler uses `spareRef` when `infoLayout` is not visible and `lastPhase` when it is. The field's comment already says it is the "Phase to continue with after the explanation", and `nextPhase` matches that comment and sits well beside `lastPhase`, so I'm choosing it over vaguer names like `resumePhase`.

This is a rename only. The default `StudyPhase.REVIEW_G1`, the assignment point and both click handlers keep their logic. The field is public, so I still need to check whether anything outside this class refers to `spareRef`. The compiler will catch any such use. No new test is needed. Existing behaviour around continue and easy-word after an explanation should simply keep passing.